Several method parameters in the FbTouchOrderFormView interface have names that do not match what they carry or what the implementing dialogs do. Examples are "header" for a question's sender id, "payAndCreateInvoiceButton" for an enabled flag, and length limits where the dialog takes field sizes. The names and their doc comments should describe the real meaning, in line with the other view interfaces, so that callers pass the right values.

Right now FbTouchOrderFormView declares showQuestion(header, text). The sibling views use that first argument as the sender id that identifies the answer event, and AlarmShowFormView's comment says so explicitly. addPaymentButton documents its boolean as "also creates an invoice", and the shared text-form pattern now treats that kind of flag as enabled. showSimpleTextFormView lists caption/message/value/repTmpl, minLength/maxLength and selectOnShow/enterToNextComponent. The signature in FbOrderFormView is being aligned to id/viewCaption/textCaption/text, fieldHeight/fieldWidth and enabled/inputRequired. The misleading names probably come from copy-pasting between views. A reader who trusts them could pass a length where a height is expected, or a label where an id is expected.

I keep the types and their order exactly as they are and change only the names and the Javadoc, so every call still compiles. Renaming the parameters means nothing at call sites in Java. Renaming showVoucherQuickSearchView's caption to id follows the same logic. Implementing classes should probably be checked so their parameter names and the way they use them agree, because a mismatch there is the bug this cleanup tries to expose. There is no behavior to test. A compile of the implementations is enough, plus perhaps a quick check that the question events still route by sender id.